The weather detail screen no longer matches the shared helpers and base view it is built on. The statistics, status-bar and density utilities it imports have been renamed or merged. The base view's lifecycle hooks and context field have new names too. As it stands the view will not compile against them. Separately, the guard before refreshing the weather list is wrong. It can call notifyDataSetChanged while the RecyclerView is computing a layout or scrolling, and it dereferences a null RecyclerView. Please update the view to the current helpers and base class, and refresh the list only when it is safe.

WeatherInfoView extends BaseSuperView. It sets itself up in an overridden initView and tears down in an overridden onDestroy, and it passes a field called context to the ad managers and the preference registries. For the status-bar spacer it calls StatusBarUtils.getStatusBarHeight. For the title drawable padding it uses DensityUtils.dpToPx, and it logs the detail-screen event through StatisticsUtils. Elsewhere in the project these helpers are being consolidated. WeatherView now uses DisplayUtils and StatsLogger in place of DensityUtils and StatisticsUtils. GuideActivity has moved from DisplayUtils2 to DisplayUtils. So the imports here have to move as well: StatsLogger for the event, DisplayUtils for dpToPx, and ScreenUtils for the status-bar height. I still need to confirm that ScreenUtils really exposes getStatusBarHeight with a Context argument.

The base class side is probably a rename of its template methods and its protected context field. If the hooks are now onInit and release and the field is mContext, then keeping the old names breaks things. The @Override annotations fail to compile, and bare references to context no longer resolve. The fix is to rename the two overrides and switch every use of context to mContext. That covers the interstitial and native ad managers in load and release, and the PrefsChangeRegistry and PrefsHelper register and unregister calls. The bodies stay the same. Setup still updates the city title before loading cached weather, and teardown still destroys a stale native ad, releases both managers and unregisters the listeners. I should check that the base class actually calls release where it used to call onDestroy. If it doesn't, the listeners and ad managers would leak.

The real behavioural problem is the refresh guard after the adapter items are added. The condition has the form (recyclerView != null && !recyclerView.isComputingLayout()) || recyclerView.getScrollState() == SCROLL_STATE_IDLE. Because of the OR, a null recyclerView makes the left side false and evaluation falls through to getScrollState on null, which throws. A RecyclerView that is mid-layout but idle also passes, and notifyDataSetChanged during layout computation is exactly what RecyclerView rejects with an exception. A view that is not computing layout but is flinging passes too, so the data set is swapped under an active scroll.

The intended rule is all three at once: the view exists, it is not computing layout, and it is idle. Changing the OR to AND expresses that. The null check now short-circuits before either method call. I considered wrapping the notify in a post to the RecyclerView instead, since that would defer rather than skip. But that changes timing for every caller and still needs the null guard, so I'll keep the minimal correction. One thing to look at is the skipped case. When the list is scrolling or laying out, the new items are in the adapter but no notify happens in this path. I need to check whether a later bind or refresh covers it, so the list does not stay stale.

None of the helper renames should change behaviour as long as dpToPx and getStatusBarHeight keep their semantics under the new names. The padding stays at 8dp and the event name stays "sl_weather_detail_ui".

For tests, I want the refresh path to be covered in three states. With a null recyclerView it must not throw. With a view that is computing layout, or with a non-idle scroll state, notifyDataSetChanged must not be called. With a present, idle view that is not laying out, it must be called exactly once. A lifecycle test should confirm that release unregisters the preference listener from both registries and releases both ad managers.